RefreshRequest still fills the country_site parameter through the old top-level country.CountryCodes helper. Related classes are also to move onto app-level packages, so this request should take its country/site code from the app's region code lookup instead. That keeps request building on one shared source.

Right now RefreshRequest builds its parameter map and sets country_site to CountryCodes.getCountryCode(AppInfo.getUserId()). The other params stay as they are: lastname, rec_loc, device_type set to mobile, and the session token used for the language value. The problem is only the dependency. This class is still tied to the old country package, while neighbouring classes are to move to app-level facilities, such as SiteConfig and AirportDataLoader switching to Timber and StorageBridge. I'm swapping the import to app.country.RegionCodes and calling RegionCodes.getRegionCode with the same user id argument, so the key and input stay the same.

I'm not touching the other parameters or the language/session-token quirk. I still need to confirm that getRegionCode returns the same format getCountryCode did, including what it returns for an unknown or empty user id, so the server sees no change. I also need to check whether any other callers still use CountryCodes. A test should pin down that country_site matches the previous value for a representative user id.